The exchange screen's call sites use older named parameters, `worker` for the posted list action and `options` for the launch bundle. These no longer match the helper signatures, which are being renamed to clearer names. Update the screen so it builds against the renamed parameters and keeps behaving the same.

In the exchange main activity, once the item list adapter is set and a landing item ID arrives in the parcel, the code calls `requestListPost` on the list component with a named `worker` lambda. That lambda looks up the adapter position for the target product ID. Separately, when an exchange item is opened, the launch helper receives `options?.toBundle()` through a named `options` argument. Other files are renaming these helper parameters to `action` and `bundle`, probably because those names say what is passed more clearly. Since both call sites use named arguments, they stop compiling unless I update the names here.

I only rename the arguments. The lambda body, including the try block and the position-bounds comment, stays as it is, and the bundle expression stays the same. I could switch to positional arguments, but named ones keep intent readable where there is more than one parameter. I still need to search the project for any other `worker =` or `options =` callers of these helpers. A build check is the main test. Beyond that, landing on a target item and opening an item with transition options should work exactly as before.